When an Oracle or DB2 instance is selected in the browser tree, its tab should open on a summary built from the current data behind that instance. For an Oracle instance, which stands for a backup set, the summary should show that set's details, such as its user description. For a DB2 instance, which holds databases, it should show the instance's name. If an Oracle instance is renamed in its Properties, the renamed node should still show a correct summary under its new name. Summaries that go stale or vanish after a rename mislead the user.

Selecting a node in the tree makes the workspace show that node's tab. The tab holds one or more ReportSummaryPanel components, each titled with a node name and laid out as label and value pairs. I still need to check how the instance-level summary is built today. I suspect it is not read from the commcell data for Oracle and DB2 instances, or that it is tied to the name the node had when it was first listed. Either way, a rename in Properties is where it would break.

The two agents model an instance differently. An Oracle instance is edited through BackupSetPropertiesDialog, so it really is a backup set, and its summary should be that backup set's summary, including the "User description" field. A DB2 instance holds its databases rather than being a backup set, so its summary should identify it by name, with the value beside "Instance name". I plan to route each instance through the data object it stands for. The other option the code suggests, filling in the panel once from the node's label, would be simpler, but it breaks the moment the name changes. If the summary is looked up from the data each time, a rename just means the node is listed again and its summary is found afresh.

Rename has edge cases. After OK in Properties, the tree lists the instance again under the new name, so the old node reference may be gone. The summary must be requested through the new node, and the panel title has to follow node.toString(). The description must survive the rename, because only the name changes. I also need to check whether any cache keyed by the instance name has to be cleared or re-keyed when Properties saves. I will look at the summary-building code for the agent tree nodes and at what the Properties OK path fires.

For the test, I will select the node on the EDT and then poll with waitFor, since the tab and its panels probably fill in after selection. I will find the ReportSummaryPanel whose TitledBorder title matches the node, collect the JLabel texts, and return the text that follows the wanted label. The assertions cover both agents: "Test database, mounted" for the Oracle TESTDB instance and "db2inst1" for the DB2 instance. I will then rename TESTDB to "QA" by editing the first editable text field in the Properties dialog, and assert that the renamed node's summary still shows the same description.

Other tests in this class look up TESTDB by name, so the test must rename it back at the end. Otherwise later tests would fail depending on run order. The class comment should also mention the new behaviour.